Method tracing calls across the codebase are inconsistent. Some classes mark method entry and exit on BlockTracer with enter/exit, others with start/end or begin/end, and this view-binding class uses enter/exit in its inflate and bind methods. We want every instrumented method to report through the tracer library's MethodTracer entry and exit calls, with the same numeric ids as today. One convention lets the APM tooling pair entries with exits reliably, and makes the instrumentation easier to read and audit.

Right now the binding class opens a trace record with BlockTracer.enter(id) at the top of each static factory and closes it with BlockTracer.exit(id) just before leaving. The ids are 85616 for the no-parent inflate, 85617 for the full inflate and 85618 for bind. bind has two ways out. One is the normal return of the new binding. The other is the break path, which builds a NullPointerException naming the first missing view and closes the record before throwing. Elsewhere the same idea is written with start/end or begin/end. So the problem is the naming, not the placement: one concept currently has three vocabularies.

I am switching every call to MethodTracer.i(id) for entry and MethodTracer.o(id) for exit and adding the MethodTracer import. I keep every id and every call site exactly where it is. I could add a shared alias on BlockTracer instead, but the mix of verbs argues for moving everything onto one pair rather than choosing among three. The other files keep their BlockTracer import. Whether this file still references BlockTracer anywhere needs a look before I tidy imports. The change has to reach every instrumented file, Java and Kotlin alike, including property setters, suspend functions and Runnable bodies.

On edge cases, the calls are nested: inflate(inflater) calls inflate(inflater, null, false), which calls bind. A successful call therefore opens 85616, 85617 and 85618 in that order and closes them in reverse. In bind the exit call must stay before the throw on the missing-view path. If bind throws, the two inflate methods do not reach their own exit calls. That behaviour is unchanged here and deserves a separate look.

A test should check that each traced method emits exactly one i and one o with matching ids and that they nest correctly. It should also check that the missing-view path still emits o(85618) and that its message starts with "Missing required view with ID: ".